The Hebao payment request code 622890 is hard-coded in several places. ScanCodePayManager passes it to iPay, and the result handlers check msg.what against it. If the literal drifts in any one spot, payment results silently stop reaching the handler. All call sites and handlers should take the request code from one shared definition.

Right now ScanCodePayManager calls payPlugin.iPay(sessionStr, 622890, mHandler). PayResultHandler then routes the reply in its switch on msg.what, under a case 622890 that has to match the number passed in. The same magic number also sits in CardWriteActivity and BillPayConfirm, at both the iPay call and the handler check. These pairs are tied together only by repeating the literal, and nothing in the code says why it is 622890. The com.hisun.b2c.api.util package provides IPOSID, and I'll use its PAY_REQUEST constant and import it. I'd rather do that than add a private constant in each class, because the request code belongs to the payment plugin's contract.

I'll change the callers and the handlers together, so the code sent and the code matched come from the same name. The case label needs PAY_REQUEST to be a compile-time constant, which probably holds. Its value should be checked against the old 622890 so behaviour stays the same. A test should start a payment and confirm that the handler's PAY_REQUEST branch receives the result.